Tapping a user in a post list opens a different profile screen than tapping users in other lists, where each holder points at its own activity. Every user tap should land on the same user home screen, so profiles look and behave consistently across the app.

Right now MMWUserPostHolder starts MMWUserHomeActivity with a "user_id" extra when a row is tapped. Other holders do the same thing with other targets: UserDetailActivity, CNKDeclineDigestiblePolemistActivity and MMWMimicalEductionInculcateActivity. So the screen a user reaches depends on which list they tapped from. The fix is to point all of these holders at one activity, UserHomeActivity. In this holder that means swapping the import and the class in the Intent. The "user_id" extra and the position-based lookup stay as they are.

The extra is passed in different ways across the holders. Some concatenate it with "" to get a String. Here it goes in as whatever getUser_id returns. UserHomeActivity probably reads it as a String, so I need to check what type getUser_id has here. The captured-position issue noted in the comment stays as it is. A test should tap a post row and check that the Intent targets UserHomeActivity and carries the expected user_id.